The tracking list screen can hang when the server answers with a nonzero code: a toast appears, but the loading state never finishes. A successful reply with an empty or missing result can also crash the screen. In both cases the list should settle properly.

In the response handler of zhuizong_ui_data, a nonzero "code" only shows the message through MyToast and does nothing else. The sender is never told, so whatever is waiting on this IAsyncDataSource probably keeps its loading or refresh state forever. On the success path, gson.fromJson on optString("result") returns null when the result is absent or an empty string. The code then calls zhuizong_list.size() while setting getCount, which throws.

I'll keep the toast and also call sender.sendError with an Exception carrying the same message, so the caller ends its load the same way it does for other failures. For the null list I'll substitute an empty ArrayList before mPage and getCount are set, so an empty result counts as zero items rather than as an error. Tests should check that code "1" reports an error to the sender. They should also check that code "0" with no result delivers an empty list and does not throw.